The Chart tab test checks nothing. It opens Main, switches to the album chart, scrolls its term list and prints the view tree to the console. It cannot fail. It proves nothing about what fans see on the screen users open first. I want real tests of the Chart tab's visible behaviour:
- each chart and term shows the backend's ranking in order, with its title, date, rank and growth figures;
- the crown chart lists its years;
- the help sheet and the term explanations appear;
- a failed load offers a retry that works;
- tapping the title refreshes the banner and the ranking;
- a logged-out fan who taps a term title is asked to log in, then lands on the ranking list.

Right now `ChartTabTest.explore` builds `MainActivity`, settles, and clicks tab 1. It then digs the ALBUM `TermChartFragment` out of the child fragment manager of "IxretorChartFragment" and scrolls its `frg_global_chart_recyclerview` to positions 5 and 0. At each stop it measures and lays out at 1080×1920 and recursively dumps every view's class, id name, text and visibility. It was a way to learn the structure. It has no assertions, so it only fails if something throws. I now know the structure well enough to turn it into real tests.

The pieces of `explore` worth keeping are finding a page by its "chart_kinds" argument and forcing a layout so `findViewHolderForAdapterPosition` returns a card. I'll pull these into small static helpers: `page`, `term` and `titles`. `titles` reads each row's `chart_item_title`. It skips empty ones, because rows past the end of the ranking stay blank. `term` can still return null before layout, so `titles` treats that as empty.

The expected values should come from the test backend itself, not be hard-coded. That means fetching the same dashboard JSON the app reads and comparing `targetName` (or `artistName` for crown) lists, `resultDatetime` and `value`. Then the tests keep holding if the fixture data changes. Loading is asynchronous, so a single `settle()` is not reliable. Startup should wait until the GLOBAL real-time card actually has titles.

Cases I want pinned down:
- Album ranking:
  - Scrolling to the yearly card and back gives each card its own term's ranking, not a recycled one.
  - The weekly card reads "Weekly >" and its date.
  - The first row reads rank "1" with the value plus "   >".
- Global real-time ad slot: the card has 6 items and item 5 has view type 1.
- Crown:
  - It shows 2019, 2018 and 2017 with an adapter count of 4.
  - Its question mark opens a `ChartSheetDialogFragment` tagged "bottomSheet".
- Term help: the daily help is a popup window, not a fragment. I'll look through the `ShadowWindowManagerImpl` views for `question_txtv` and compare it with `rank_explain_global_daily`.
- Failure and retry: with the dashboard path failing, `global_callerrlayout` is visible and there are no titles. After clearing the failures and pressing `callerr_refresh_btn`, titles appear and the error layout is gone.

The title refresh test needs a state change on the backend. A signed-in fan posts a certification for QR "QR-102-0001" with language ko-KR. Tapping `ab_title` should then move the banner's country to "South Korea" and Night Drive's growth from "+0   >" to "+1   >". I'll check first that the banner isn't already South Korea, so the wait means something. I also find Night Drive's row by its index in the titles, not by assuming a fixed position.

The logged-out case:
- sign in and then clear the account;
- tap the GLOBAL term title;
- find "dlg_login" in the GLOBAL fragment's child manager and press its positive button;
- complete Kakao login through `LoginActivity` with the SNS id system property, clearing the property in a finally block;
- expect the next started activity to be `WebViewActivity`, with a url on the GLOBAL ranking list.

This test relies on helpers in `AppTest`: `signIn`, `startNext`, `click`, `waitFor`, and the backend's `failing` set. The Kakao property hook is probably shared with the new login tests. All of this still needs checking against the shared test base.